The Java bindings name the boolean on two-argument setters (and in some classes on the XML export methods) inconsistently. It appears as resetRest, removeFromChildren, steal, altWarn, own, useLoosePointer, clean and xsltDoubleToDecimal. These names are confusing and suggest different meanings. The parameter should carry one consistent, accurate name across the generated wrappers.

In FocusStabilizationDeviceRef, setID(FocusStabilizationID_Type, boolean resetRest) passes the flag straight to FocusStabilizationDeviceRef_setID__SWIG_0, and the one-argument overload leaves it to the native default. The name resetRest says nothing reliable about what the native side does. Sibling classes use yet other names for what is probably the same flag on the same kind of call. The Java code never reads the flag; it only forwards it, so the fix is purely a rename to validate. The JNI signature, the argument order and the behaviour stay the same.

I considered renaming only where the name seemed wrong. I prefer applying validate everywhere, because one name for the whole API is the goal. The other setters, the toXmlFile/toXmlString overloads and the Javadoc that mention the old names need the same rename. Java parameter names are not part of the binary interface, so callers are not affected. A test only needs to confirm that the two-argument and one-argument setID still compile and forward as before.